The profile title bar presenter, and the other profile presenters built on the same base, still use the old presenter API: its lifecycle hook names, its `context` property, its event-bus opt-in method, and an old import location for the filtered click listener. The shared presenter base and utilities are being moved to a new API, so these presenters need to follow. After the move, the title bar must behave exactly as it does now: the same icons and tint, title text, notice views, login-aware left button, event subscriptions, and click destinations for scan, settings, share and notifications.

Right now `ProfileMainTitlePresenter` extends `ProfileEventPresenter`. It overrides `onStop` to call `updateLeftButton()`, `onRefresh2` to clear the title and update the notice views, `onBind` to fill the title and wire the click listeners, and `shouldRegisterEventBus` to return true. Everywhere it needs an Android context it reads `context`: to resolve `theme_icon_color`, to start the QR, settings and profile intents, to cast to `BaseActivity` for sharing, and to cast to `FragmentActivity` for `DialogUtils.showDialog`. The `setOnFilterClickListener` extension comes from `com.uikit.library.util.ext`.

The presenter base is moving to a new API, and the sibling presenters show how it maps. Model-bound setup that used to sit in `onStop` now goes in `onModelBound`. The refresh hook is now `onRefresh`, replacing both `onRefresh2` and plain `refresh`. Per-bind work goes in `onBind2`. The event-bus opt-in is `needsEventBus`. The context accessor is `viewContext`. The click-filter extension now lives in `app.common.ui`. This presenter has to adopt the same names, or it stops compiling. Worse, it could silently stop being called if an old name survives in the base with a different meaning. Because every hook here is marked `override`, a hook that no longer exists on the base fails the build. That catches most misses, but it only works if I rename each hook to its real counterpart and don't guess.

I'm doing a mechanical rename and not rewriting the lifecycle logic. The other presenters use exactly this mapping, so it keeps them consistent. The alternative would be to keep thin shims on the base with the old names, but that leaves two parallel APIs and makes it unclear which hook actually fires. The bodies stay the same. `updateLeftButton()` still runs in the model-bound hook. Refresh still blanks `titleView` and calls `updateNoticeViews()`. Bind still sets the title from `model.user.getName()` and attaches the same listeners. The comment above the left-button update still says "on stop", which no longer matches the hook name. I'll leave the wording for now, but it's worth tidying later.

A few edge cases need care. `needsEventBus` has to keep returning true, because the doc comment says neither `onEvent` method receives posts otherwise. The `viewContext as FragmentActivity` cast before showing the dialog, and the `viewContext as BaseActivity` cast inside the share lambda, are only as valid as the context the new base hands out. I should confirm that `viewContext` is the hosting activity and not an application or themed wrapper context. The login callback in the notification branch captures `viewContext` inside `onActivityResultOk`, so it has to still resolve to that activity when the result arrives. The icon tint lookup in `onViewAttached` also depends on `viewContext` carrying the activity theme.

Other work goes with this. `ProfileNotLoginPresenter`, `ShopPresenter`, `ProfileCoverPresenter`, `ProfilePymkTogglePresenter` and `AvatarChangePresenter` each need the same renames, and `AvatarChangePresenter` moves from `Presenter` to `Presenter2`. Beyond the hook renames, the pymk presenter also needs `getView` changed to `getView2` and the `RxSchedulers` import moved. Any remaining import of the old `setOnFilterClickListener` location needs updating too. `ProfileEventPresenter` itself probably needs to sit on the new base, which I still need to check.

A test should pin down the behaviour, not the names. After a refresh, the title is empty and the notice views are updated. After a bind, the title equals the user's name. The model-bound hook updates the left button. The presenter is registered on the event bus. Clicking the left button starts the QR intent from the view's context, and clicking the more button shows the dialog on the hosting `FragmentActivity` without a cast failure.